The binding for the chemist list dialog layout gives the screen no typed access to its views. Today it only carries the root view. The dialog code needs to reach the included top bar with its back and close buttons, and the search field, directly and with non-null types. It should not have to look them up by id.

Right now ChemistListDialogFragmentBinding is an empty abstract class over PlainLayoutBinding, and its constructor takes only the component and root. So a fragment holding this binding has nothing typed to work with. It would have to call findViewById for the search view and for the buttons inside the included dialog_top_layout. I'm giving the abstract class two public final @NonNull fields: header, typed as DialogTopLayoutBinding since that layout is an include, and searchView as the appcompat SearchView. The constructor takes both and assigns them.

Exposing the include as its own binding, and not flattening its two buttons onto this class, keeps the same pattern the filter dialog bindings use for their spinner and button layouts. This is also a matching change to the generated-style Impl, which has to map the include and the search_view id and pass them through. DialogTopLayoutBinding needs backButton and closeButton fields too. A test should inflate the layout and check that header and searchView are non-null and are the right views.